In ShareReportAction, when a request succeeds but reading the response body fails partway (for example, the connection drops while streaming), the exception escapes the success callback. The caller then gets neither a result nor a failure. A body-read error should be reported the same way as any other network failure.

In three of the OkHttp callbacks in ShareReportAction, onResponse checks response.isSuccessful() and then calls response.body().string() with no guard. onResponse is declared to throw IOException, so a read error thrown there leaves the callback before any of the success or error handling below runs. Whatever the listener expects, a result or a failure notice, probably never arrives. The HTTP status can be fine while the body stream still fails, so checking isSuccessful() does not cover this case.

I'll wrap only the string() call in a try/catch on IOException and, on failure, forward to the callback's own onFailure(call, e), then return. That reuses the failure path each callback already has, so no new error reporting is needed. The JSON parsing that follows already has its own try, and I'm leaving it alone. It's worth checking that each onFailure does not depend on state that is only set after the body is read. A test should fake a successful response whose body throws on read and check that the failure path fires once.